The column and row composables behind ComposableLambdaImpl2 take their content callback typed as SuspendAction6, and so do several nearby helpers such as contentScreen, buildCharTree and the ComposeLambda9 and SwitchLambda9 holders. The callers and the Compose layout code they feed, LazyGrid for example, work with ordinary one-argument Kotlin functions. Passing a plain lambda through these paths should work without a ClassCastException or a wrapper. Every place that stores or forwards these single-argument callbacks should take the standard one-argument function type, so lambdas flow straight through to the layout code.

ComposableLambdaImpl2 keeps one set of fields for three composables and chooses among them by caseId. The constructor used for the column and row cases takes suspendInSnapshotFeedback as SuspendAction6 and stores it in argument4. In invoke, case 1 and the default branch, which catches every caseId other than 0 and 1, cast argument4 back to SuspendAction6 and pass it to Flags.column or Flags.row. The cast is the weak point. If what sits in argument4 is an ordinary one-argument Kotlin function, the cast fails at runtime, even though the code further down probably only ever needs to call it with one argument.

I could write an adapter that makes a Function1 look like a SuspendAction6. That adds an extra layer at every call site, and the other end still has to hand a Function1 to APIs like LazyGrid, as contentScreen does. Using kotlin.jvm.functions.Function1 all the way through is simpler. In this class that means importing Function1, changing the constructor parameter type, and changing the casts in case 1 and the default branch. The first constructor and case 0 stay as they are, because case 0 reads its fields as a palette and a color and has no callback.

The same change has to reach the code on both sides. Flags.column and Flags.row need to accept Function1, and I still need to check their signatures. Coroutines.contentScreen, buildCharTree and buildCharNodes, the ComposeLambda9 constructor with its cases 4 and 5, and the SwitchLambda9 constructors along with RelationItem and renderWardrobeTabs all move to Function1 together. A test should build this holder with a plain lambda, invoke it with caseId 1 and with some other value such as 2, and check that no cast fails and that the lambda reaches column and row.